The hot news fragment calls its own lifecycle methods, its arguments, its host activity and context, the RecyclerView, and the quick adapter through terse names such as d(), b(), c(), i(), q(), a_2.a and c_(). Nobody can tell from these which callback runs when, or which adapter call adds a header, a footer or data. The code also does not line up with the public APIs of the support Fragment, RecyclerView and BaseQuickAdapter. I want it to use those APIs' real names so it builds against the library and reads clearly. Its behaviour must stay exactly the same.

Today HotNewsFragment implements SwipeRefreshLayout.OnRefreshListener and an interface called a_2.a, with a callback c_(). Its lifecycle is spread over overrides called d(Bundle), m(), n(), o(), p(), q() and c(boolean). Inside them it calls d() for the activity, c() for a context, and b() and b(bundle) for the argument bundle. It drives HotNewsAdapter through a(), b(), d(), h(), i() and l(). The javadoc carries the same names, with lines like "read back in d(Bundle)" and "Becoming visible calls n()", so the comments explain nothing either.

To map these safely I work out the behaviour at each call site. The adapter's a and b are overloaded, so I decide each call by its argument type. In showNews and addBannerHeader, a with a list replaces the rows, so it becomes setNewData, and a with a view is the banner, so it becomes addHeaderView. b with a list appends, so it becomes addData, and b with a view puts on the load-more or no-data footer, so it becomes addFooterView. In initAdapter, d(view) is the empty view, l() the load animation, and a(this) the load-more listener. The RecyclerView's a(listener) adds an item touch listener. i() clears footers and h() clears headers. On the Fragment side, d(Bundle) is onCreate, m/n/o/p/q are onStart/onResume/onPause/onStop/onDestroyView, c(boolean) is setUserVisibleHint, and the i() inside it is isResumed. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested in place of c_().

I could add small helper wrappers, or tidy the logic while I'm in here. I do neither. This is meant as a pure rename, and any behaviour change would be hard to spot mixed in with dozens of renamed calls. So showNews still calls removeAllFooterView twice on page 1. setUserVisibleHint still calls onResume() directly when the fragment is resumed. onResume still resets page to 0 before calling loadPage. onLoadMoreRequested stays empty. The comments get updated to the new names and otherwise say the same thing.

There are a few edge cases to keep. The banner header is added in onStart and removed in onStop, which pairs it across stop and start. onDestroyView clears footers. The load-more and no-data footers are inflated once and reused, and addBannerHeader does the same with its header view. Getting the overload mapping wrong would be the most likely mistake. If a header call became addFooterView, the banner would show below the list and everything would still compile.

This is not local to one file. IndustryFragment, HomeFragment and CalendarFragment use the same adapter, Fragment and SwipeRefreshLayout calls and need the same renames. That includes isRefreshing and getData, CalendarFragment's OnItemClickListener import, and its OnRefreshListener interface. HotNewsItemClickListener, HotNewsMoreClickListener, BaseFragment and the adapter subclasses probably use the same names too and need a look. BaseFragment matters most, because the overrides here must match what it declares.

A test should first pin down that the module compiles against the real library. Beyond that, it should check that a new instance carries args_tab through setArguments and that onCreate reads it into tabIndex. It should check that page 1 replaces the rows while later pages append. With hasNextPage true, exactly one footer should be present and it should be the load-more view; with it false, that footer should be the no-data view. The banner header should be present after onStart and gone after onStop. Finally, a visible hint should trigger a reload only while the fragment is resumed.